Edge types are passed around as bare integers (0, 1, 2, 3), and filter types the same way. That makes the code hard to read and easy to get wrong. I want every such use to go through the named constants so each call says which edge it means, with no change in behaviour.

In XMLResultImp, collectFieldNames calls collectEdgeFieldNames with 2, then 0, then 1. Nothing at the call site says which edge each number is. The same bare numbers turn up in other places: DataQueryResultImp walks edges 3, 2, 0, 1; the MDX and JDBC query specs keep their edge-order arrays as raw integers; and the JDBC spec checks filter types 1 and 12. The fix is to use the constants that already exist for these, DataQuerySpec.EDGE_TYPE_PAGE, EDGE_TYPE_ROW, EDGE_TYPE_COLUMN and EDGE_TYPE_SLICE, and FilterManager.TYPE_MEMBER and TYPE_LIKE. I won't add anything new, since that would only give two names to the same thing.

The order has to stay page, then row, then column, because that order decides the field order. I'll keep it exactly as it is and import DataQuerySpec for the constants. For this to be a pure rename, EDGE_TYPE_PAGE has to equal 2, ROW 0 and COLUMN 1, and I still need to check those values. A test should pin the collected field-name order for a query that has page, row and column edges, and it should give the same result before and after the change.